Code that returns the Kotlin unit value, such as LocalStore.store and DatabaseObserver.awaitInvalidation, uses an unclearly named singleton, v65.a. Readers cannot tell what it is. The codebase should refer to the standard unit value by its well-known name, so the return types and intent are obvious.

In LocalStore.store, the DbFunction lambda runs mapper.execute and returns v65.a. The result of ay1.b0 is then checked against COROUTINE_SUSPENDED: the suspend marker is passed through, and otherwise v65.a comes back. Elsewhere, v65.a is assigned to locals declared as Unit, so it is probably the unit singleton. The name hides that, and anyone reading a suspend function's return has to go and look it up. Kotlin already exposes Unit.INSTANCE, and Java can reach it directly.

I am replacing v65.a with Unit.INSTANCE and adding the kotlin.Unit import where it is missing. This is a rename and not a logic change. The suspension check and the dropping of the result stay exactly as they are. The same swap is needed in the many lambda classes that declare Unit unit = v65.a, and in QueryTextHandler. It should also be made in the DatabaseObserver comment. I still need to confirm that v65.a really is identical to Unit.INSTANCE, because any identity comparison elsewhere depends on it. A test should check that store returns Unit.INSTANCE when it does not suspend, and returns the marker when it does.